The chat adapter in the chat list fragment has small code-quality problems. A static constant is reached through an instance reference, and a getter call's result is thrown away. Tidy these up so linters stop flagging them and readers aren't misled, with no change in behavior.

In the AdapterChat constructor, LAYOUT_INFLATER_SERVICE is reached through the lowercase context variable. That compiles, because Java resolves a static through an instance, but it reads as though the value depended on the object. It also draws a static-access warning. I'll refer to it through the Context class instead, and the lookup result stays the same. In the view-building code, after Picasso loads the avatar, there is a bare call to chats.get(position).getId_chat() whose return value goes nowhere. It is probably a leftover. Deleting it is harmless as long as the getter is a plain accessor with no side effects, which I should confirm in the chat model class.

I'm not reworking the adapter beyond these two spots. No other files are changing alongside this one, so those concerns belong elsewhere. No new test logic is needed. A quick check that the chat list still inflates rows, loads avatars and shows the pending count confirms nothing moved.